Resetting the image-loading library at the start of every test in the shared test base seems to make the app tests unreliable. The shared process should keep that library across tests. The car-subscription screen tests also need a reliable point at which the screen counts as fully loaded.

Today freshProcess in AppTestBase resets several pieces of global state before each test. It sets Utils.lastClickTime to -500, finishes all activities through AppManager, calls Glide.tearDown(), rewires the ARouter contexts to app and reworks the Retrofit builder. Tearing down Glide while activities from the previous test are only just being finished probably leaves image requests or its singleton in a half-reset state. It also forces a fresh setup on the next load. That is extra churn with no payoff, because these tests do not check image loading. I will drop the call and its import. The other resets stay as they are, since they guard click debouncing, routing and networking.

With Glide no longer reset, timing between tests can shift. The CarSubscribeActivity loaded() helper in MineListsTest waits until the light-config list has 9 items and the city list has more than 1. It then idles 500. But the saved template is requested at the same time and may answer last. I will add a short waitFor there, before the idle, so that response can land too. The tests should show the subscribe screen filled in, template included, before any assertions run.